The dress-cloth handling in the scene manager still calls texture-manager methods through opaque single-letter names such as a(), d() and b(). Call sites should use descriptive method names, matching the rest of the codebase, so the texture swap can be read and maintained without guesswork.

In the dress-cloth message case, the code gets the texture manager singleton and looks up the object's current texture by name. It unloads that texture from the frame buffer, loads the cloth texture through Res.textureCache, swaps it in under the same name, and then pre-warms the manager against the frame buffer. All of this goes through a(), d(), a(fb, tex), b(name, tex) and a(fb). Those names say nothing about what they do. Both a() and a(fb) being overloads of one name makes this worse. The same manager is being moved to descriptive names in the sky manager, the texture cache, the scene loader, the base scene and elsewhere. These calls have to move with them or this file will not build.

I only rename here. Each call maps one-to-one to getInstance, getTexture, unloadTexture, replaceTexture and preWarm. The order of steps, the shared flag passed to loadFromPath and the log line all stay the same. A test should check that dressing an object leaves the new cloth texture under the object's name, with the old one unloaded first.